SuspendStep types its continuations with its own app.coroutines.Continuation: the values cast in invoke, the parameter and return type of create, and the constructor argument. Nearby coroutine classes are being unified on kotlin.coroutines.Continuation. As long as this class sticks to a separate type, the continuation handed to invoke can fail the cast at runtime, and create may not line up with what the base class expects. SuspendStep should accept and return the standard Kotlin continuation everywhere, while every stage keeps behaving exactly as it does now.

Right now SuspendStep extends ContinuationImpl and implements Function2. invoke switches on a stage value. Each case casts p1 to a stage-specific receiver: FlowSink, a holder whose long is wrapped in a new FloatValue, KeyEventSession, CoroutineScope, or FlowSource. Each case also casts p2 to app.coroutines.Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. create and the constructor use that same imported type. Related classes such as LoadPlayerCoroutine, CollectStateAction, IndexedFlow and ContinuationWrapper are moving their continuation parameters to kotlin.coroutines.Continuation. That probably means callers will soon hand SuspendStep a Kotlin continuation, which the cast to app.coroutines.Continuation would reject.

I plan to drop the import and write kotlin.coroutines.Continuation in full at every spot: the five casts in invoke, the create signature, its local step variable, and the constructor parameter. Re-importing under the same short name would also work. The fully qualified form matches what the sibling classes do, though, and it keeps a reader from confusing this Continuation with the other same-named types that still appear around the project. I am deliberately not wrapping or converting between the two types. A shim would keep two continuation models alive, which is the thing this work is meant to remove.

Behaviour must not change. Every stage still calls create with its own receiver and the caller's continuation. The create comment, which says p1 is not kept and the step gets arity 2, still applies. The constructor still forwards arity and continuation to super and stores stage. According to the comment, SheetController passes a null continuation, and a null reference works for either type, so that call site is probably fine. The supertype needs a check. create is marked @Override, so it will only compile if ContinuationImpl's create and constructor already take kotlin.coroutines.Continuation. If they don't, that class has to change with this one. I also need to look for any remaining callers that build SuspendStep with the old type.

Tests should cover each stage value, including the default branch. Each should call invoke with a real kotlin.coroutines.Continuation and confirm there is no ClassCastException. They should also confirm that create returns a new SuspendStep with the same stage and not the receiving instance, and that stage 1 still builds a FloatValue from the holder's long.